When a player's inventory is full, a Brinelio they break, or one they buy from the shop, has no free slot to go into. Today it is probably lost. It should drop at the player's location instead, so nothing vanishes and the item keeps its level, range, duration, owner and users.

Breaking a placed Brinelio gives the TARGET item back to the breaker, and buying one from the shop adds it to the buyer's inventory. Both paths assume there is room. With all 36 slots taken, the item probably goes nowhere. I want a full inventory to make the item drop as an entity near the player instead. Dropping is the only way to keep the item, and it matches what vanilla does when a pickup doesn't fit. Cancelling the break would leave the block in place. It would also need a separate answer for the shop, where the player has already paid.

The break test needs a second case. Alice places a level 1 Brinelio at 9 64 9. Her inventory is filled using the FullInventory helper, which StandIn adds to put stone in all 36 slots. She then breaks the block. The test checks that the block becomes AIR and that the output reports the dropped TARGET with its full lore, owner Alice and user Bob. The shop test pins down the same drop after a purchase. Both paths probably end in one give-or-drop helper that still needs writing.